When a credit-card top-up or order is confirmed, the tax shown comes out too high. It counts the whole amount being bought, not just the tax. The tax box should show only the service's tax, and the total charged to the card should be the purchase plus that tax.

In ConfirmOrderCreditCardSelectionFragment, the handler that reads "CALCULATE_TAX_RESULT_DETAIL" sums item price times quantity over every returned ParcelableOrderItem into taxTotal. The service's answer holds the priced top-up item as well as the tax items, so the sum includes the purchase itself. The "tax" line and the card total built from it then come out too high. The fix is to add an item only when its ItsonTaxCategory is TAX and skip everything else. I prefer that over subtracting the known purchase amount afterward. It does not depend on how many non-tax items come back. The sibling ConfirmOrderCardSelectionFragment has the same loop and needs the same filter, and its comment should be updated to say this.

If the answer has no TAX items, the total stays zero, which is fine. Tests should pin down both flows. For a 25 top-up at 8%, the tax box should read $2.00, the credit box $27.00, and exactly one card charge of 27.00 should be recorded. In the OOBE flow, tax should equal the order times 0.08, rounded half-up, and the card charge should match the displayed total.